Some local variable names in the indexing code describe the wrong thing. One variable called an "end time" actually holds an elapsed duration. An array called `hits` actually holds per-thread counts of completed (live) documents. A string called `segmentReader` in the vector query logging holds a segment name. These names mislead anyone reading or debugging the code. They should be renamed to say what they hold, with behaviour unchanged.

In the indexer, after all the futures complete, the code subtracts `start` from the current time and stores the result in `consumerEndTimeMs`. That value is a duration, not a timestamp, so I'll call it `consumerElapsedMs`. The log message text "Overall File to index Time" stays exactly as it is. In `getCompletedDocsCountByEachThread`, the array named `hits` gets filled with each thread directory's `liveDocs` count. Nothing there is a search hit, so `completedDocCounts` fits the method name better. The early `return null` when a directory has zero live docs stays as it is, because callers probably depend on it.

The same naming problem shows up in `VectorQueryUtil`. There, `segmentReader` holds either `getSegmentName()` or the "N/A" fallback, so it becomes `segmentName` in both the exact and approximate overrides. Every key passed to `addSegmentTime`, `addSegmentSearchType` and `addSegDetails` must be renamed consistently, so the log keys come out identical. These are purely local renames. No public signatures change, and no new tests are needed beyond checking that it compiles and the existing indexing and vector-search tests still pass.